The fortune tab fragment and the news list fragment carry redundant casts: Serializable casts around values passed into bundles and intents, an ArticleEntity cast on list items, and a LinearLayout cast on a clicked view. Their imports are now unused. The noise should go with no change in behaviour.

In YunShiContentTabFragment, when each tab's arguments are built, listYunShis.get(i) is cast to Serializable before it goes into putSerializable under "yunShi". In XinWenListFragment, modules.get(position) is cast to ArticleEntity and to Serializable. In the "good" click handler the view is cast to LinearLayout just to call findViewById. I am relying on the element types already being Serializable entities, which is probably the case because consEntity is passed without a cast on the next line. findViewById is also defined on View, so the LinearLayout cast adds nothing.

I will drop the casts and the now-unused java.io.Serializable and LinearLayout imports, and leave everything else alone. Before that I need to confirm that the declared element types of listYunShis and modules actually implement Serializable, because otherwise the code will not compile. Intent.putExtra has to resolve to the Serializable overload and not the Parcelable one. No behaviour changes. A compile plus a quick check that the tabs and article screens still receive their extras is enough.